In the NetCDFReader, the loops that copy array contents into the double and int result arrays share a line with their counter declaration. This is hard to read and to step through in a debugger. Each should be split onto its own line, with behaviour unchanged.

Both value-extraction methods in NetCDFReader put `int i = 0; while (array.hasNext()) ...` on one line. The double version multiplies each `nextDouble()` by `scaleFactor`, and the int version stores `nextInt()` directly. Two statements on one line hide the loop at a glance, and a breakpoint cannot be set on the loop by itself. I am putting the declaration and the loop on separate lines. I leave the single-statement `while` body as it is, without adding braces or rewriting it as a `for` loop, because that would go beyond this cleanup. The sizing from the `(int) array.getSize()` cast also stays exactly as it is.

This goes with other small tidy-ups: a clearer name for the `EOFException` variable in MzXMLHandler, and passing `FeatureType.RAW_DATA_FILE` directly in CmdLineHandler instead of converting it from a string. Nothing here should change behaviour. Existing tests that read NetCDF values, scaled doubles and ints, should still pass unchanged.